In YoNotifier, a failed shortcut push for a friend must not be cached, so the next post for that friend tries again. Today the check that spots a failure tests against a type that does not match the failed value the code produces. The file needs to build, and failed pushes must never reach shortcutCache.

The block around the push wraps the work in a try/catch. On a throw it sets result to Results.failure(th), which returns kotlin.ResultKt.createFailure(exception), an instance of Kotlin's Result.Failure. The code then caches a CacheEntry of the signature and elapsedRealtime under userKey, but only when result is not a failure. That test checks instanceof ResultFailure, a name whose origin is unclear. It probably does not resolve, and even if it does, it cannot match what createFailure returns. So either the file does not compile, or every failed push gets cached and is never retried.

The fix is to check against the class createFailure actually makes. I'll import kotlin.Result and test for Result.Failure. The nested class is internal in Kotlin but still reachable from Java bytecode, so I don't need a helper. Success values stay raw, so the negated instanceof still caches every success. A test should make the push throw and assert that shortcutCache gains no entry for userKey. It should also assert that a successful push stores the signature with elapsedRealtime.